The three marker codes unpacked from the charset string carry misleading names: bottom/top/left margin, and a "highlight" font. They are really the soft-break code, the hard-break code and the bold-line marker. Callers of the text wrapper read as though margins are passed. Rename them so wrapping and bold-line code says what it means.

GameCanvas packs " \*" through charsetReader and splits the first int into three bytes. Those bytes go into fontBottomMargin, fontTopMargin and fontLeftMargin. But TextRenderer.wrapText takes the first two as its sb and hb break codes: a line that is too wide at a break goes back to the last soft break, and hb always ends a line. paintHelp compares a line's first code with the third byte to choose the bold font. So nothing here is a margin. In GameThread the menu-wrapping call passes getFontBottomMargin/getFontTopMargin into wrapText, which hides that these are the space and line-break codes.

This is a pure rename and behaviour must not change. The fields become softBreakCode, hardBreakCode and boldMarkerCode, with boldFont in place of highlightFont. wrapText's parameters become softBreak and hardBreak. In this file I switch the menu-wrap call to the getSoftBreakCode/getHardBreakCode accessors. The accessors and any remaining users, such as paintHelp and the press-key wrapping, still need a look. MenusTest reads the field by name, so it must check boldMarkerCode against the first code of the help lines.